The bookmark list selector in app.carpark.list2 uses base types and a null-check helper with unclear names (u_2, l_2, t_2.f). Readers cannot tell what it is or does. It should use the standard Kotlin runtime names, with behaviour unchanged.

Today BookmarkListSelector is a singleton, INSTANCE, that extends u_2 and implements l_2. Its selectBookmarks method calls t_2.f on the state argument and then returns getFilterOptions(). Judging by how they are used, u_2 is probably the Kotlin Lambda base, l_2 is Function1, and t_2.f is Intrinsics.checkNotNullParameter. Before swapping them I still need to confirm that t_2.f really throws the same way on a null argument. I will keep the class name and its Javadoc, which already warns that it selects filter options. Renaming it would touch callers for no gain.

NotLoadingFilter, RefreshFlagSelector and CarParkListFragment use the same unclear names, so I will update them together to keep the package consistent. A test should check three things: selectBookmarks returns the state's filter options, a null argument still throws, and INSTANCE can still be used as a one-argument function.